The assembly chart test in RestCatalogueTest only checks that the getAssembled response text contains the goods id and "0.25" somewhere. That passes even when the chart belongs to the wrong dish or the value sits in the wrong field. The test should confirm the returned chart's structure and values exactly.

Right now the test turns the whole getAssembled response into a string and checks that it contains goods and "0.25". The chart it saved has "0.25" in both amountIn and amountMiddle, so the substring can match either one. It can also match any unrelated number that happens to have those digits. The test never checks that the returned chart is for dish. I want it to take assemblyCharts[0] and check three things: assembledProductId is dish, the first item's productId is goods, and its amountOut is 0.2. I pick amountOut because it is the only field holding 0.2, so the check really looks at one field.

Numbers can come back as 0.2, 0.20 or 0.200, so I read the value with decimalValue and normalise it with stripTrailingZeros and toPlainString. I join the three values with "|" and make one assertEquals against the expected string. The chart JSON goes in as the message, so a failure shows the whole chart at once. The price test in RestDocumentsTest gets the same kind of tightening.